Several layout view IDs are being renamed across the app to a more consistent naming scheme. In SplashActivity the countdown/skip view and the share dialog's cancel button now go by new IDs. Any code that still uses the old generated binding fields and R.id constants will no longer compile. The splash screen needs to keep working exactly as before: countdown text, skip-on-tap once the agreement is accepted, hiding the skip button on the widget path, and resuming the countdown after the share dialog is closed.

Right now SplashActivity reaches the countdown view through binding.countDown in three places. updateCountdownText shows it and sets its text only while adInfo is non-null. The skip click listener calls jumpToMain only when isAgreed(). The config/widget path sets it to GONE before startCountdown. In the share flow, the ShareListener2 callback checks v.id against R.id.share_close to dismiss the dialog and restart the countdown. Other screens are moving to new binding names too, such as messageText, backImage and stateBackButton. The splash layout's countdown view is probably now countDownText, and the share sheet's cancel button probably now mShareBtnCancel. The old references will break the build.

The fix is a pure reference rename. I'm keeping every condition and behaviour as it is rather than restructuring, so that this change stays a rename. It's worth confirming that mShareBtnCancel is the ID the share bottom sheet actually puts on the view it passes to onItemClick. If it isn't, the ID comparison quietly never matches, the dialog never closes and the countdown never restarts. A test or manual check should cover that tapping cancel in the share sheet dismisses it and resumes the countdown. It should also check that the skip text appears only with an ad, and that it stays hidden on the widget path.